The navigation directions classes are cluttered with redundant casts. Every factory method in the StartFragmentDirections companion, such as toTimerFragment, toTodoFragment and toAboutFragment, wraps its return value in an explicit (NavDirections)(...) cast. The declared return type is already NavDirections and the constructed object already implements it, so the cast does nothing. It adds noise, triggers "redundant cast" warnings, and makes the generated-style code harder to read and review. The same pattern appears in TimerFragmentDirections and EndFragmentDirections. I want these methods returning their direction objects directly, with identical navigation behaviour.

Right now each factory method in the StartFragmentDirections companion does the same thing. Where the direction takes arguments, it runs Intrinsics.checkNotNullParameter on them. It then builds either an ActionOnlyNavDirections with an R.id action constant, or a dedicated class like ActionStartFragmentToTimerFragment. Last, it casts that object to NavDirections before returning it. The methods already declare NavDirections as their return type, so the cast is an upcast. The compiler would do that conversion implicitly, which makes the explicit cast purely cosmetic and a source of lint warnings.

The fix is to drop the cast and return the constructed object directly. I considered changing the declared return types to the concrete classes, since that would also remove the need for a cast. I'm sticking with NavDirections, though. Callers probably pass these results straight into a NavController and depend only on the interface, and narrowing the signatures would widen the public surface for no benefit. Keeping the signatures untouched means no call site has to change.

There are a few edge cases to check. The null checks on session and task have to stay exactly where they are, ahead of construction, because they are the observable behaviour here. For the upcast to compile without the cast, each Action* class must actually implement NavDirections. ActionOnlyNavDirections does, and the dedicated classes presumably do since the casts compiled before, but I'll confirm that when building. The same cleanup applies to TimerFragmentDirections, covering toBottomSheetTodos, toBottomSheetNotes, toEndFragment and toBottomSheetTimerAdds, and to EndFragmentDirections.toTimerFragment. Other directions classes probably follow the same template, so I'll grep for "(NavDirections)(" across the project to catch them all.

The change has no runtime effect, so a test mainly needs to pin down that behaviour stays the same. Each factory should return an object whose getActionId matches the expected R.id.action_* constant. For argument-carrying directions, the arguments Bundle should still contain the passed session, task and pomodoroId. Passing null for a required parameter should still throw from the parameter check.